Java callers such as PluginCardContent and DialogActionLambda use ComposeUtil.SectionLabel, but ComposeUtil cannot compile yet, so those callers have nothing to build against. The label should render and recompose exactly as it does now, from code that compiles.

Today ComposeUtil.SectionLabel draws the text with a style built from cz6.a at size 13, calling fy6.b with maxLines 1. It then registers a restart scope whose lambda is PluginContentLambda case 23. That case casts the composer and calls ComposeUtil.SectionLabel again with ComposeFlags.H(1). PluginContentLambda is still excluded from the build, so moving only the label body would leave recomposition pointing at that excluded class. The body therefore goes into ComposeUtilCommon, and it registers PluginContentLambdaCommon with index 23 instead.

So I copy case 23 into PluginContentLambdaCommon next to cases 2 and 26, and update its class comment. The composer must be cast to ep2 to match the Kotlin signature. PluginContentLambda's case 23 forwards to the common class. ComposeUtil.SectionLabel becomes a one-line delegate, and the Java callers switch to ComposeUtilCommon with the same ep2 cast.

A test should check that invoking case 23 calls SectionLabel with the stored title and an H(1) flag, and that the text and style are unchanged.